Logging across the carrier wifi app is a mess of names for what looks like the same per-class logger: cmi, AppLogger, SiteLogger, Logger, Logger2 and ClassLogger. The name cmi in particular tells a reader nothing. Everyone should use one clearly named logger type, so call sites are readable and searchable.

StartMobilityDetectionWorker keeps a static logger typed as cmi and built with cmi.i(...) from the class's path string. It imports cmi from unnamed. Many other classes do the same thing under other names. Some use the cmi.i factory, and others use forClass, forClassName or create on AppLogger, SiteLogger, Logger, Logger2 or ClassLogger. The name cmi gives no hint of what it is, so I am moving this worker, along with the rest, onto one type called FluentLogger.

In this file only the import and the field declaration change. I keep the field name logger, the private static final modifiers and the class-path string exactly as they are. I also keep the i(...) factory name, so FluentLogger has to expose i alongside the forClass, forClassName and create factories the other classes call. I still need to check that FluentLogger in unnamed really provides all of them with the same behaviour. Everything that uses logger in this worker, including the LogRecordBuilder import, should compile unchanged. A full build is the real test, because any call site still pointing at cmi will fail there.